When the device rotates during a table's video call, or the app is restored after process death, the People tab of the call comes back empty. It also loses which lounge it belongs to and where it was opened from. Anyone on the call then sees no participants until they reopen it. The recreated tab should show the same lounge, origin and participant list as before.

The participants fragment takes its list, its cameFrom origin and its loungeId only as constructor parameters with defaults. When the system recreates a fragment, it calls the no-argument path, so every default applies: an empty list and empty strings. The adapter is built over that shared list in onViewCreated, so the People tab renders nothing after a rotation. A rotation test on the call screen should show the recreated fragment's ParticipantsAdapter still reporting both people at the table.

I'd rather not rework every caller into a newInstance factory, so I'll keep the constructor signature and mirror the values into the arguments Bundle in an init block. The system saves and restores arguments. In onViewCreated I read them back into the properties, which is why they become var. The list goes in with putSerializable, which probably requires ChannelUsersItem to be Serializable, and that still needs a look. On restore, init runs again with defaults and overwrites the arguments with empty values. I need to confirm that the FragmentManager sets the saved arguments after construction, so that the restored ones win. The same pattern fits MoreActionsBottomSheet and SwitchEventAlertSheet.